The password-reset screens (email and phone) need two small behaviours that the shared account UI helpers don't offer yet. A clear icon should empty its field when tapped. The submit button should be enabled only while both of its two inputs hold text. Without shared helpers, each fragment has to wire this up by hand.

This util file already holds EditText extensions for the reset fragments, such as setOnSubmitListener and the password mask/reveal helpers. The email fragment is moving off the old ViewUtils object onto these top-level extensions, so the clear and enable behaviours belong here too. The clear action is simple: a click listener on the icon view calls setText("") on the target field. Because that goes through the normal text path, any watcher on the field fires and the button state updates with no extra code.

For the two-field check, I use one TextWatcher and register it on both the receiver and the other field. In afterTextChanged it reads both texts directly and does not use the Editable argument. That means editing either field re-evaluates the pair. It also means I can call it once right away with null. That first call matters: it sets the button correctly when the screen opens, including when a field already holds restored text. The listeners are never removed, which is probably fine since they live as long as the views do.

A test should check that:
- the first callback reports false when both fields are empty;
- it reports true once both have text;
- it flips back to false when either field is cleared, including through the clear icon.